On a box order's detail screen, the user taps pay and goes to WeChat. If they come back before any pay notice arrives, the app asks whether the payment is done. They answer that it is paid, and a polling spinner appears. Once the order turns out to be paid and "支付成功" is shown, that spinner should close. It should not stay on screen over the updated detail.

The path I care about runs like this. From the box orders list, open an unpaid order's detail and tap tv_to_pay. The PayDetailDialogFragment opens; tap tv_pay and the pay page for the order number opens. The user then returns to the detail without a pay notice, and a question dialog asks whether payment finished. Tapping "已完成支付" starts polling behind a loading dialog. I suspect the detail screen's paid handling shows the success toast but never dismisses that loading dialog. The likely cause is that the detail keeps its own progress dialog separate from the one the polling flow opened. So the fix probably belongs where the detail reacts to a successful poll. It should close the dialog the poll raised, not only refresh the order. I still need to check which object owns the spinner.

To pin this down, I'm adding a test to BoxOrdersTest. It drives the detail controller through pause, stop, restart and resume to mimic coming back from WeChat. It marks the order paid on the fake server before the user taps "已完成支付", then grabs the newest dialog as the spinner. It advances the clock until "支付成功" is toasted and asserts the spinner is no longer showing. Marking the order paid before the tap keeps the result deterministic on the first poll.